NoEntryChallengeInput does not compile. Its no-argument constructor computes the name and value strings in local statements and only then calls super(...). Java requires the superclass constructor call to come first. The class needs to build and behave as before, passing the same decoded name and value to ChallengeInput.

Today the NoEntryChallengeInput constructor does a lot of work before super. It computes a shift, a rotation and a length from a few Android calls, runs decodeString into a one-element Object array, and interns the result as the name. It then does the same for the value, and only at the end calls super(name, value). Java rejects any statements before the explicit super call, so the class fails to compile. The same pattern probably shows up in other ChallengeInput subclasses, such as OutOfBandChallengeInput and HtmlChallengeInput, which need the same treatment.

I'll move each decode sequence into its own private static method that returns the interned string, and make super(...) the first statement, calling those methods as arguments. The methods have to be static because instance code can't run before super. Keeping the calculations and the decodeString calls exactly as they are means the same inputs reach the parent, including the order: name first, then value, since Java evaluates arguments left to right. A test should construct the object and check that the name and value match what ChallengeInput stored before this fix.